The autocomplete dropdown for user details can glitch or crash when typing quickly. Filtering runs on a background thread and refills a shared list that the UI thread may still be reading from an earlier result. Each filter pass should give the UI results that are never changed after they are published.

Right now the adapter keeps a single filteredItems field, created once in the constructor. Each time performFiltering runs with a non-null constraint, it clears that list and refills it from originalItems on the filter's worker thread. The FilterResults probably hand that same list to publishResults on the UI thread, which presumably copies it into displayedItems. So when the user types fast, a new pass can clear or append to the list while the UI thread is still iterating it. That gives inconsistent suggestions or a ConcurrentModificationException.

I could synchronize on the field. But building a fresh local ArrayList on every pass is simpler, and a published list is then never touched again, so I'll drop the field and its initialization. The null-constraint branch stays as it is. A test should run overlapping filter calls and check that each published result matches its own constraint and that nothing throws.